The service-account detail test exercises the bill-type picker only for the paperless and paper options. The "both paper and paperless" choice gets no coverage. Nothing confirms that picking it shows the right confirmation message, keeps the choice after the accounts screen reopens, or produces a screenshot of that state. The test should cover that third option alongside the other two.

The test loops over pairs of (choice label, expected message). On each pass it taps the ML_BillType control, finds the dialog that lists the choice, selects it, and checks the resulting text. After scrolling, it asserts the choice is shown. It stops once it reaches paper. For every earlier choice, it draws a screenshot, finishes the activity, reopens accounts from the dashboard, and asserts the plain paperless label is still displayed. That final assertion assumes every non-paper choice persists as "paperless". This no longer holds once "both" is added.

I'll add a `both` label from ML_Enroll_Both and place it between paperless and paper. Paper must stay last because of the `break`. Its message is "You will now receive both paper and paperless bills; the paperless bill goes to your e-mail address." The screenshot name branches so "both" gets its own file, paperless-detail-both.png, instead of overwriting the switched one. After reopening, the persisted label for "both" is probably a different resource than the picker's label. So I'll assert ML_Enrolled_in_BothBillType for "both" and paperless otherwise. I still need to check that this string really is what the detail row renders. The order also matters: going paperless, then both, then paper checks each transition from the previously saved state.